ScanLocalFileTask is hard to read because its local variables and parameters carry generic names: lists are called arrayList everywhere, the scanned folder is held in a variable called localFile, and a lookup map is just hashMap. Someone following a listing from queryFromFolder through sendResult cannot tell from the names what each list holds, and a raw-typed list in getStorageRoots hides its purpose. I want the names to say what they hold: the file listing, the storage roots, the cloud entries, the folder being scanned, the source-file map. Behaviour, messages and public method signatures must not change.

Today doTask takes this.folder.getAbsoluteFile() into a variable named localFile. That is misleading, because the same path can be the network-neighbour pseudo-root "/ui_smb_root" or a Samba folder, and not only a local one. The same name appears in onTaskCancelled, where it supplies arg1 for the what=3 message. The comment in doTask stresses that both places hash the same absolute file so the receiver can match them. I will use one name, folderFile, in both places so that pairing is obvious from reading them side by side.

The list variables are the larger problem. The name arrayList is used for a listing of FileInfo2 in sendResult, addAppTwinData, setResultFileList, addFileBean and the cloud branch of queryFromFolder. It is also used for a raw ArrayList of storage-root beans in getStorageRoots and for CloudEntry results in queryFromFolder4Disk. Because one name stands for different element types, a reader has to check each declaration. I will call the FileInfo2 listings fileList. That matches the fileList local that doTask already builds and hands to sendResult, so the name stays the same along the whole path. The other two become storageRoots and cloudEntries. In the filterRecent branch, hashMap becomes sourceFileMap, because it is filled from sourceFiles and then checked by containsFile.

I am keeping this to renames. One option is to also add a generic type to the raw ArrayList in getStorageRoots. It adds CommonFileBean objects and returns ArrayList<FileInfo2>, so typing it could expose a compile issue or require a cast depending on the bean hierarchy. That deserves its own look and is not part of a pure rename. I also leave the Message variable names, such as obtain in onTaskCancelled, and the control flow alone. Parameter renames on public final methods such as sendResult, addAppTwinData, setResultFileList and addFileBean do not change their signatures for Java callers, so no other file needs editing. I should still check for reflection callers, since those could depend on parameter names.

The edge cases are about scope collisions. In setResultFileList the loop variable is file and the array parameter is fileArr, so fileList does not clash with either. In the cloud branch of queryFromFolder, fileArr and index sit next to the renamed list without conflict. Earlier in queryFromFolder I need to confirm that no variable named fileList is already in scope before the cloud branch. In doTask, the lambda in removeIf captures sourceFileMap, which is still effectively final. Comments that refer to "resultFileList" in log strings are left unchanged, since log text is observable output.

Everything else must stay the same. That includes the what codes 3 and 10, arg1 built from the folder's hashCode, arg2 carrying folderCount or the Samba error code, the Object[] payload in tree mode, and the early return for the Samba root.

No new test logic is needed, but the existing behaviour is worth pinning down. A test can scan a folder and assert that the result message and a later cancellation message carry the same arg1. It can also check that filterRecent with non-null sourceFiles removes matching entries, and that getStorageRoots adds the network-neighbour entry only when Samba is enabled. Compiling and running whatever tests already cover this class should be enough to confirm the rename changed nothing.